The Huichuan native ad adapter no longer matches the shared ad interfaces it implements. Those interfaces have been reworked. The banner and native view types now expose their root view through a getter method. The media view descriptor's blur flag has a different name. The reward query result uses the field names status, rewardType and extra. The assets converter has a new name too. As things stand, the adapter does not compile against the updated contracts. It should build again and keep its current runtime behavior.

HuichuanNativeAd wraps a Huichuan nativeAd and turns its data into the shared types. The assets getter calls a converter named toNativeAssetsInfo. queryReward builds a RewardQueryResult using the arguments statusCode, displayType and taskReward. setMediaView reads mediaView.mediaView.view and mediaView.isEnableBlurBackground. destroyMediaView passes mediaView.view. All of these names come from the old interface shape. The native view class now overrides getView() instead of a view property, and attachView instead of setCustomView. So the property-style access here no longer resolves.

The fix is to rename and nothing more. The assets getter calls toAssetsInfo. RewardQueryResult is given status, rewardType and extra. Both view reads go through getView(). The blur flag is read as enableBlurBackground. The same status, type and parsed task reward still go into the corresponding slots. Except for the reads at the start of setMediaView, every call stays wrapped in guardedGet or runIfNotDestroyed as before, so the null fallback and the destroyed-state checks do not change. I could add compatibility aliases on the shared types instead. That would leave two names for each concept, though, and the interfaces have clearly moved to the new ones.

Some things still need a look. Other adapters and callers that read RewardQueryResult fields, call setCustomView, or read .view probably need the same renames. The converter's definition is among them. A test should check that queryReward still delivers exactly one result with the mapped status, reward type and extra. It should also check that setMediaView carries the blur flag through, and that destroyMediaView hands the same view that getView() returns to the SDK.